The leaderboard fragment no longer builds against the rest of the app. It still refers to old package locations for the API interface, the web-view listener, the Hilt component managers and the Retrofit call type. It also uses helper and registrar members that have since been renamed, and some calls do not type-check. The screen should compile again and behave as before. The list is laid out vertically, pages load as the user scrolls, and a progress dialog appears only for the default league. This matters because the leaderboard currently blocks the whole build.

The fragment fails to compile in several separate places, and not all in the same kind of way. It imports the API interface as `app.remote.ApiService` and reads it from `NotificationRegistrar.api`. Other code now gets the service from the static `NotificationRegistrar.rtService`, typed as `TorlarelApi`. The redeem action, for example, uses exactly that, along with `DialogHelper.createProgressDialog`. The fragment still calls `DialogHelper.showProgressDialog`, so that call needs the same rename. Its `Call<LeaderBoardData>` comes from an `http` package, but the rest of the code base works with `retrofit2.Call` and `retrofit2.Callback`. The callback that consumes this call probably expects the Retrofit type too.

The remaining imports follow the same pattern. `GeneratedComponentManager` and `FragmentComponentManager` should come from the Dagger Hilt internal packages. `WebViewListener` lives under `app.navigation`. `di.FragmentContextWrapper` is already right, and other files now import it from there as well. I only move the imports. The class declaration keeps implementing `GeneratedComponentManager` unchanged, since the simple name stays the same.

The view-binding block assigns `ViewBinder.findViewByIdDeep(...)` straight to `LinearLayout`, `FrameLayout`, `RecyclerView` and `TextView` locals. That only works if the helper is generic, and it probably returns a plain `View`. One option is to make the helper generic. I prefer explicit casts at each call site, because the helper is likely shared, and changing its signature would spread the edit into files I don't need to touch. The null checks after each lookup stay, so a missing view still falls through to the existing error path that reports the failing `id`.

`new LinearLayoutManager()` has no matching constructor, because the layout manager needs a `Context`. I pass `requireContext()`. The nearby `getContext()` call discards its result, and `onViewCreated` runs while the fragment is attached, so `requireContext()` should not throw there. The same layout manager instance still goes to both the RecyclerView and the pagination listener.

That listener needs a matching update. It currently casts its host to a countdown-timer type and reads `endReached`, `adapter` and `loadPage`. It has to take the `LeaderBoardFragment` and use the fragment's real members: `loaded`, `lAdapter` and `loadLeaderBoard`. I keep its threshold logic intact. It loads only when nothing is already loading, the end has not been reached, and the last visible row meets the item count. It also requires at least `pageSize` items already in the adapter and a downward scroll (`i2 > 0`).

In the load method, behaviour stays the same. Only league 0 gets a progress dialog. The registrar null check and the service null check both still guard the request, and the request is still `getLeaderBoard(leagueId, offset, 0)`. A test should check three things. Loading league 0 shows a dialog and other leagues do not. A missing API service sends no request. Scrolling down past a full page triggers `loadLeaderBoard` with `pageSize`, while an upward scroll or a short list does not. Above all, the module has to compile.